Server command ids are written as bare numbers across many screens: 1014 for password change, 1004 for forgot password, 1002 and 1019 for login, and 1032 and 1033 for the post and message lists. This is hard to read, and if a send and its reply check ever disagree, nothing catches it. We want every screen to refer to each command by one shared, clearly named definition.

Right now ChangePasswordActivity sends its request with the literal 1014 and System.currentTimeMillis() as the command index. In onMessageFromTransporter it checks for the same literal 1014 and does not look at cmdIndex at all. The only link between the send and the reply check is two copies of a magic number. The same pattern appears in the login, forgot-password, post, other-post and message screens, and 1032 is shared by two fragments. I'm adding a shared Command holder in the utils package with named int constants, such as CHANGE_PASSWORD, and pointing both the send and the comparison at it. I'm not using an enum because sendRequestToService and the callback already deal in ints, and LoginFragment also puts the id into an Intent extra.

Behaviour must not change. Each constant has to equal the literal it replaces, or replies will stop matching. The matching still ignores cmdIndex, and I'm deliberately leaving that alone for this pass. Further files use these ids too and probably need the same edit. A small test should check each Command value against the old number.